The callback interface that reports the result of a runtime permission request is named as if it were about identities. It is called IdentityCallback, and its methods are onIdsSet and onIdsCleared. Callers who handle granted and denied permissions have to work out what these names mean. The type and its methods should be renamed so that they plainly say a permission was granted or denied. This is a breaking change that callers need to adopt under the new names.

Right now PermissionRequester takes an IdentityCallback in request, report and RequestFragment's callback field. report splits the requested permissions into granted and denied lists and sets neverAsk. It calls onIdsSet(granted, all) when something was granted, where all means nothing was denied. It calls onIdsCleared(denied, neverAsk) when something was denied. The interface's own javadoc already describes these as permissions granted and denied, so the names are the only thing wrong. I rename the interface to PermissionCallback and the methods to onGranted and onDenied, and I keep the parameters and their order. I could add aliases or deprecate the old names instead. For a small interface that only adds noise, so a straight rename is cleaner.

The logic in report stays as it is. Both callbacks can still fire for a single request, and each fires only when its list is non-empty. The class comment also needs to refer to the new name. Every implementer and call site elsewhere probably needs updating, and the fragment's result path still needs a look. A test should request a mix of permissions and check three things: onGranted gets the granted list with all false, onDenied gets the denied list with the right neverAsk, and a request where everything is granted calls only onGranted, with all true.